When the music picker bottom sheet is recreated by the system, for example on rotation or process restore, it crashes or comes back as a sheet whose selection reaches nobody. Instead it should close cleanly after recreation, and selections should never quietly get lost. The same applies to the other picker sheets.

MusicPickerBottomSheet takes its callbacks, onMusicSelected and an optional onMusicsSelected, as constructor arguments. The fragment manager re-instantiates fragments through the no-argument constructor. A required onMusicSelected with no default probably means there is no such constructor, so restore fails. Even if it did rebuild, the lambda that tied the sheet to the caller's screen is gone after recreation.

Moving the callbacks to arguments or a shared result API would be the fuller fix, but lambdas can't be bundled, and every caller would have to change. Instead I give onMusicSelected a default of {} so the class can be instantiated. Then, in onCreate, when savedInstanceState is non-null I call dismiss(), so a recreated sheet closes rather than accepting a pick that goes nowhere. The video, image and file pickers get the same treatment. The file picker's scan callback must use activity? instead of requireActivity(), because a sheet closed before its scan finishes has no activity left. A test should rotate with the sheet open and confirm there is no crash and that the sheet is gone.